The replay screens still reach for category details through the old catalog lookup. The category detail and episode detail screens should instead read everything they need from the replay category itself: the content it stands for, its logo, and the remote-control data that decides whether watch-on-TV is offered.

The replay screens are moving off the catalog category, whose getLogo and parseRemoteJson they used, and onto the SFRReplayCategory returned by the replay service's findReplayCategory. ReplayCategoryFragment calls category.getContent() when it selects a quality. ReplayItemFragment wants category.getRemoteJson() to fill remoteData. SFRReplayCategory already extends SFRContent and holds a remoteJson string, but it has neither accessor. So getContent simply returns this, because the category is itself the content. getRemoteJson follows the same contract as getDiffusionRightsJson: empty text or unparseable JSON yields null, and the exception is swallowed.

Returning null matters. The item fragment treats a null remoteData as the signal to hide watch-on-TV, so malformed JSON must not throw. Its surrounding catch also covers a missing category. Tests should pin down that empty or malformed remoteJson gives null and that valid JSON round-trips. The image accessor, getImageInfo, is called by the fragments, and I still need to confirm it exists on the category.